The audio recording layout is hard to read because several names say the wrong thing. The file cache field is called a "helper". A field called a time tick actually holds the upload-result task. The setRecordInfo parameter is called a path but is a URL. The showAudioPopWin flag is called showPath, yet true means hide the popup. Short locals like fn and fp hide their meaning, and some one-use temporaries add noise. I want names that match what each thing does, with no change in behaviour. Misleading names here invite real bugs, especially the inverted boolean.

Today AudioRecordLayout keeps an AudioFileCache in a field named fileHelper. It uses that field to rename the recorded file before upload and to copy it into the net directory after a successful save. A Runnable field named timeTick is built as an UploadResultRunnable, so it has nothing to do with ticking time. setRecordInfo takes a third argument named path and passes it straight to setSaveUrl. When recording starts, the generated name and the returned file location sit in locals fn and fp. The worst name is in showAudioPopWin. Its boolean showPath means "hide": when it is false the window is shown and the wave starts, and when it is true and the window is showing, recording is cleared, the window is dismissed and the wave stops. A reader who trusts the name would pass the wrong value.

The cause is only naming, so the fix is renaming and nothing more. I'll call the field audioCache, the runnable uploadResultTask, the setRecordInfo parameter url, the locals fileName and filePath, and the popup flag hide. The comment above the first check in showAudioPopWin names the flag, so it has to change too. I could invert the flag to a real "show" and flip every caller instead. That would touch every call site and the branch logic, and it risks a silent inversion. Renaming the parameter to match its current meaning changes no caller, because Java passes booleans by position.

While I'm here I'll inline a few single-use temporaries. In resetTimeText the TextView local goes away. In the wave-stop code the AnimationDrawable local goes away. In the upload path the urlParams local is just a copy of saveUrl. For the animation, the inlined cast stays inside the existing try, so a background that isn't an AnimationDrawable still throws there, gets printed, and falls through to restoring the first frame. For urlParams, the old code read saveUrl before calling renameFile and the new code reads it afterwards. That only matters if renaming the file could change saveUrl, which it very probably can't. I'll glance at AudioFileCache.renameFile to confirm.

Some of these fields are package-private, and helper classes in the same package reach into the layout. AudioRecordWaveAnimator, for example, reads layout.waveView. So I have to search the package for any outside use of fileHelper or timeTick. UploadResultRunnable, AudioUploadCallback or whatever posts to uiHandler may refer to them by name, and every in-file use of timeTick, such as a post or removeCallbacks on uiHandler, must move to the new name. If I miss one, the build fails, which is at least loud.

Related helpers get the same treatment as part of this cleanup. In the wave animator I'll inline the AnimationDrawable temporary before start(). Other classes with misspelled or vague locals also need fixing, such as a millisecond count spelled "Miles", "weight" and "higth" used for image sizes, and generic textView names. All of these are renames or inlines with identical logic.

Since behaviour must not change, tests should pin the current behaviour. Calling showAudioPopWin(false) shows the window and starts the wave. Calling it with true while the window is showing dismisses it, clears recording and stops the wave. The upload goes to the URL given to setRecordInfo. When renameFile returns null, the original recorder.filePath is still uploaded. A successful result still copies the file to the net directory with the returned audio_id before notifying the listener.